The GraphQL list adapters, this one for FinishPasswordRestorationMutation.Error included, implement an interface with an unclear name, xg.j_2, and take an item reader of an equally opaque type. They return a bare Object and call a method named only "e". They should use Apollo's own list-reader contract, so the code is readable, typed, and consistent with the Apollo runtime.

Right now ObjectsCountsPayloadAdapter implements xg.j_2 with a method a(lh.a_2.a_3). That method hands the item reader a new ObjectsCountsPayloadReader bound to this adapter through e(...). It casts the result to FinishPasswordRestorationMutation.Error but declares Object as the return type. The behaviour matches what Apollo's ResponseReader.ListReader does: one object read per list element. So I want to implement that interface directly. The method becomes read(ResponseReader.ListItemReader), it calls readObject, and it returns Error. That gives callers a typed result. It is better than keeping the odd names and adding comments, because these names are what the rest of the Apollo-based parsing expects.

The same rename goes across the sibling adapters: registration, view user, update user, search metro, update phone, ad view, payload and device. Some of those are raw-typed and keep returning Object. ObjectsCountsPayloadReader probably has to accept a ResponseReader-based reader too, and that still needs checking. A test should feed a list of error objects through this adapter and assert that each element comes back as a FinishPasswordRestorationMutation.Error produced by the nested reader.